Today every remote I/O module always accepts its I/O status blocks: there is no way to stop polling a module and later resume it. Writing output defaults only works on the 34-point module, which builds its own frames. Operators need to enable and disable polling per module, re-address and ping a module, and send a module's output configuration from the common device. For a 34-point module, the primary board should control polling for both boards, and a failed ping on either board should take down both. This keeps a half-failed module from reporting stale or partial data.

Right now `readIoStatus` in the base device hands every block straight to the `BINrioIoStatus` child and marks `statusRead`. Nothing can refuse a block. Output defaults exist only in the 34-point module. Its `postWriteOutputDefaults` looks for a `BIo34OutputDefaultValues` child and keeps two frames, primary and secondary, in a private field. That module also finds its secondary board by scanning for child devices. The result is that polling control and the defaults write can't be shared by the 16-point and 34-point boards.

I'll put a volatile `pollingEnabled` flag on the base device, defaulting to true, so existing behaviour stays unchanged until someone disables polling. `readIoStatus` returns false early while the flag is off. The enable and disable actions just flip the flag. `doSetAddressAndPing` for now just pings, and `readBuildInfo` stays empty. I'm moving the output-defaults frames into the base class and building them from any `BIOutputDefaultValues` child. A dual module gets the primary and secondary frames, and a single board gets one frame. I'd rather not special-case on the 34 type. The frame field is guarded by the device's monitor, as it was in the 34 module, and `isWriteOutputDefaultsInProgress` reports whether frames are waiting. `sendOutputConfig` writes the defaults and returns 0. Clearing the frames once they are sent probably belongs to the messaging side, and that still needs a look.

The 34-point module then needs to change. `postWriteOutputDefaults` should delegate to the base write. The secondary board becomes a real `io34Sec` property instead of a child scan. Ping failure has to propagate both ways: a primary failure fails the secondary, and a secondary failure fails the primary and disables its polling. The secondary's status read probably also has to check the primary's polling flag, so that the primary alone starts and stops polling for both boards. It also gets a shared points extension.

The test should check that inputs 9..16 still come from the secondary's status. It should check that disabling polling on the primary makes the secondary refuse blocks, and that enabling only the secondary does not resume polling while enabling the primary does. Finally, it should check that a failed ping on the secondary leaves the primary down and refusing blocks.